The chat contacts screen no longer compiles against the shared components it relies on. The paged list loader now expects an error callback that never receives null and reports whether more pages exist as a property. The user name view's badge option was also renamed. The screen should build again and keep its behaviour: paging through contacts, showing the no-more-data footer correctly, and showing the same badge next to each contact's name.

ChatContactsActivity gives `loadItems` to its `PagedListLoader` as the data source. The loader's `dataSourceProvider` type is now a `Function5` whose error parameter is `Consumer<Throwable>` instead of `Consumer<Throwable?>`. Our `loadItems` still declares `Consumer<Throwable?>`, so it no longer matches. The fix is to narrow the parameter type. The body catches exceptions and hands the caught one to `onError`, and a caught exception is never null, so nothing else there needs to change. `CancellationException` is still caught first, so a cancelled job does not reach `onError`.

In both `loadMore` and the reload callback, the no-more-data footer is set from `usersLoader.hasMore()`. The loader now exposes `hasMore` as a property, and ChatScenesActivity reads it the same way. So both call sites become `!usersLoader.hasMore`. The logic is the same, only the access form changes.

In the adapter, `holder.name.setUserInfo` is passed `showTitle = true`. That named argument probably no longer exists. ChatFriendsActivity now passes `showLoveBadge`, so the badge options on the name view have been renamed. The option this screen turned on is probably now `showCharmBadge`. I should check the new signature to confirm it controls the same badge, so contacts look the same as before. `showLevel = false` and the gender call stay as they are. I don't think a unit test adds much here. The checks that matter are that the activity compiles, that the footer shows no more data after the last page, and that a failed load still calls `onError` with the actual exception.